The SDK's screens and view models expect a single text helper that returns texts in the user's language. Each of them calls its lookups by a different name. The text resolver type they depend on declares nothing, so none of those calls can be served. The additional-consent text source already does the real work: it picks the language, applies macros and falls back between translations. It just isn't usable as that resolver. It should act as the resolver for all callers, under every name they use, and give exactly the same results as its existing lookups. It should also take its configuration from the repository the rest of the SDK is given.

Today `AdditionalConsentSource` is an injected singleton. It holds the chosen `languageTag` and does all text resolution through a few core methods: `getText(key, transform, macros)`, `getTextWithFallback(translations, key, transform)`, `getTranslation(translations, transform)` and `findTextForLocale(translations)`. It takes a `ConsentConfig` in its constructor. `TextResolver` is an empty interface, so anything typed against it can look up nothing. The screens call the helper by many names: `get`, `text`, `translate`, `resolve`, `getWithKey`, `getTextOrDefault` and others. They need those names to exist and to agree with each other.

I'll make the class implement `TextResolver` and fill in every member but `getTexts` as a one-line delegation to the existing core methods, so there is still only one place where text is looked up. Renaming every call site to one name would touch many fragments. A separate wrapper class would add a second object next to a singleton that is already injected. Delegation keeps the lookup rules in one place and keeps callers as they are. The interface carries the `TextTransform.NONE` and null defaults, because Kotlin overrides take their defaults from the interface. The constructor parameter becomes `ConfigRepository`, which is probably what the injection graph provides to the rest of the SDK; the binding of `TextResolver` to this class still needs a look.

Some members need care. The four-argument `getText` ignores its `language` argument and resolves in the current language. `textWithParams` uses "save_and_close" as the key when `saveAndClose` is true, and otherwise uses `itemType` itself as the key. `getLocalizedText` returns `findTextForLocale`'s result and falls back to the passed `key`, which may be null. `getTexts` returns the language tag; the name is unclear, but callers rely on it. Next to the existing three-argument `getText`, the new four-argument overload could make overload resolution or type inference less obvious. I'll therefore give the local `result` in the macro-replacing code an explicit `String` type and check that the internal three-argument calls still bind to the core method.

Tests should pin down a few things. Each alias should return exactly what its core method returns for the same key, transform and macros. `UPPER_CASE` should reach the transform step. `textWithParams(true, …)` should resolve "save_and_close", while `false` should resolve the given item type. `getLocalizedText` should return the key when no locale matches. The one-argument `getTranslation` overload should resolve maps with no transform.